Callers of FeatureUtils have no way to attach a modifier that is built anew, with access to the composer, each time it is materialized. Shared UI code needs this for per-use state such as interaction sources. The result should still come back as the project's Modifier2 wrapper.

FeatureUtils today only exposes styling helpers, such as the styledText call through ComparatorFactory. Nothing in it wraps Compose's Modifier.composed. A caller that holds an androidx Modifier and a ThreeArgFunction factory has to reach into ComposedModifierKt itself, unwrap Modifier2 by hand and wrap the result again. In another file, ContentLambda now carries a MutableInteractionSource where it had a VisualTransformation2, along with a ThreeArgFunction sharedTransition. That suggests composed, per-instance modifiers are becoming a real need.

I'll add a static helper that unwraps the incoming modifier with Modifier2.unwrap. It passes getNoInspectorInfo as the inspector info and casts the factory to the raw kotlin Function3, which needs the unchecked and rawtypes suppression. It then returns Modifier2.of the chained result. The factory is called with the empty Modifier, the composer and 0.

I keep the cast rather than adapt each argument. That relies on ThreeArgFunction being a Function3, and I should check that it is. A test should confirm that the factory runs again on each materialization and that the result chains after the original modifier.